The analytics event model types its screen field with a connection-type enum, and it reads session state such as the pending target from a class named as if it were the whole SDK core. Neither name says what the value really is. Anyone reading event-building or page-tracking code is told that a "screen" is a network connection kind, which is confusing and invites misuse. I want the screen and the session/launch configuration to carry names that match their meaning across the event model and its builders. The analytics payload sent today must stay exactly the same.

Right now `AnalyticsEvent` stores `screen` as a `ConnectionType`. It requires it in the main constructor, alongside `category` and `action`, via `Preconditions.checkNotNull`. It feeds it into `hashCode`, and in `toMap` it writes `this.screen.name()` into the parameter map. `toMap` also fetches `SdkCore.get()` to read `getPendingTarget()`. The value in that field comes from `EventNode.getScreen()`, or as a fallback from `getLaunchType()` on the same singleton. So it is a screen or launch type, not a connection type, and the singleton acts as session configuration. The names are the whole problem. The behaviour is fine.

I'll rename the types rather than adding a separate `Screen` wrapper or converting at the boundary. A conversion layer would leave two parallel names for one concept and add mapping code for no gain. With the rename, the field becomes `Screen` and the singleton becomes `SessionConfig`. The constructors, `toMap`, and the local in `hashCode` all follow. The convenience constructor with the `DefaultConstructorMarker` keeps its bit-mask defaults: bit 2 gives `EventType.EVENT` and bit 4 gives `EventType.TypeCode.CLICK`. Its screen parameter keeps the local name `connectionType`, and so does the local in `hashCode`. That is harmless, but I may tidy both later.

The edge I care about most is the serialized output. `toMap` emits `screen.name()`, so the renamed enum must keep the same constant names. Otherwise the analytics backend would see different values. The same applies to `getPendingTarget()` on the renamed singleton: it must return the same thing it did before. The null check on `screen` stays. `EventBuilder2`'s builders still replace a null node screen with the launch type before constructing the event, so that check should not start firing.

This can't be done in one file. `EventNode`'s field, getter and setter need the new type. So do the local variables in `EventBuilder2`'s page, ad and click builders, and the launch-type local in `PageStack.bindSessions`. Every `SdkCore.get()` call in `PageTracker`, including `resetLaunch`, `getInterval` and the pending-target handling, moves to `SessionConfig`. `PageTracker.endEvent` should take `EventType.PageKind` so it matches what `EventBuilder2` already uses. In `SessionTimer2`, the listener type follows the singleton rename, and the id now comes from the listener's `getDeviceId()`. That is more than a rename, so the listener's contract still needs a look. I also still need to check other callers of the `AnalyticsEvent` constructors and any other `ConnectionType` or `SdkCore` references in the project.

Tests should pin down that `toMap` gives the same keys and values for a given event, with the screen value equal to the enum constant's name. They should check that the marker constructor still defaults category and action when the mask bits are set. They should check that a null screen is still rejected. They should also cover that events built through `EventBuilder2` with no node screen pick up the launch type from the configuration singleton.